Asking for the 指导 materials of a first-level category (for example 申论资料) returns the 行测资料 guidance instead, because the two-argument lookup ignores the category it is given. Each category should list only its own guidance materials, so tabs show the right content.

Today ContentControl.getContentList(kind_fst, kind_scd) filters on kind_scd and on kind_fst, but the kind_fst it compares against is the fixed "行测资料". The kind_fst argument is never used, so any other first-level category asking for 指导 gets 行测资料 rows. The fix is to compare kind_fst against the argument. I could drop the parameter and keep the constant, or add per-category methods, but the signature already promises a category filter and callers probably rely on passing it. Binding it through the same eq() condition keeps values as parameters, so quoted input still matches nothing.

In the controller test I am widening the doc comment and adding a check that asking for 申论资料 with 指导 comes back empty. The existing checks still hold: 行测资料 with 指导 returns only rows with that kind_fst, and the injection-style inputs return nothing. I assume the test data has no 申论资料 guidance rows, but that still needs a look.